Test helpers for reading Unity callback messages are scattered and duplicated. Service tests pull `answer` and `failure` from `Unity` in the services test package. WebViewActivityTest defines its own `failure` and `signedIn`, and WalletServiceTest keeps a private `answer`. Tests should share one set of helpers so they stay consistent and are easier to maintain.

Right now UserServiceTest statically imports `answer` from `Unity` and calls `Unity.failure("UserHandler")` to check for the 10100 error on an unknown user. Elsewhere, WebViewActivityTest has its own `failure`, which reads `TestApp.next()`, asserts a `<handler>.DidFail ` prefix and parses the `code`. It also has `signedIn`, and WalletServiceTest borrows both from it. Each of these copies the same message parsing. Since `TestApp` already owns the message queue, I'm moving `answer`, `failure` and a sign-in helper onto it. I prefer that to keeping them on the services-package `Unity` class, which activity tests would otherwise have to reach across packages for.

In this file that only means switching the static import to `TestApp.answer`, importing `TestApp`, and calling `TestApp.failure`. I keep the expected code 10100 unchanged. Most other service tests need the same import switch, and WalletServiceTest drops its private `answer` and its imports from WebViewActivityTest. I also still need to check that `TestApp.answer` returns a `JSONObject`, because callers chain `getString` and `getJSONArray` on its result.